When a WeChat user binds a phone number on the reset-password screen, the password they type never reaches the account. They can't later log in with phone and password. Binding should also set that password, hashed the same way as at registration.

At the moment, the bind flow in ResetPassActivity saves token and uid from the bind response and starts MainActivity. The password field is checked locally but never sent anywhere, so the bound account keeps whatever password it had, or none. The fix is to call changePass with the phone, the same verification code, and MD5Util.getMD5Str(password), matching what registration stores. I fire it asynchronously inside the bind success callback and show a toast on failure, so navigating to MainActivity isn't blocked. While I'm in the activity, I also cancel mCountDownTimerUtils in onDestroy, since the timer can outlive the activity.

For tests, BindPhoneTest should assert that Backend.password(phone) becomes the MD5 of "abc123". The request is enqueued and not awaited, so this has to go through waitUntil rather than a direct assert. RegisterTest should pin down the same hash at registration, so both paths are checked against one format.